The data-binding implementation classes have the viewModel variable id hard-coded as the literal 32. If the project's binding ids are renumbered, setVariable stops recognizing viewModel and change notifications carry the wrong id. The viewModel binding should keep working no matter how the ids are numbered.

In ActivityTrailDepartmentBindingImpl, setVariable compares the incoming id with the literal 32 before casting to TrailDepartmentVM and calling setViewModel. Anything else reports that no variable was set. setViewModel sets its dirty bit and calls notifyPropertyChanged(32). The number is only correct while the generated BR table gives viewModel the value 32. If a variable is added or renamed anywhere in the module, the table can shift. The check would then quietly fail, callers would get false back, and listeners would be told about the wrong property.

The fix is to import ltd.vastchain.patrol.BR and use BR.viewModel in both places. That ties the check to the real id instead of a guess. I don't want to update the number or pull it out into a local constant, because either one would go stale the same way. The same literal appears in the other binding impls, and some of their comments say "32" outright. I'll fix every one of them in the same way. Those comments then need rewording, so I'll also look at whether any binding still compares against 32. A test should call setVariable(BR.viewModel, vm) and expect true, then call it with some other id and expect false.